The dialog class whose prompt state every tutorial-enable listener resets is named AppRatePrompt. It no longer describes what the class does, and the listeners must keep resetting that prompt state under the class's new name. The build has to keep compiling after the rename.

Every tutorial-enable listener but one currently imports com.dalroria.dialogs.AppRatePrompt. When the user agrees to replay the tutorial, the listener calls AppRatePrompt.resetPrompt alongside the other resets, such as AppRater102.resetPrefs, TestListPrompt.resetPrefs and PerformancePrompt.resetPrompt. The dialogs class is being renamed to DashboardDialogs with the same static resetPrompt method. So this listener and every sibling listener must switch both the import and the call site. Leaving the old name anywhere would break compilation.

I am doing a plain rename rather than keeping AppRatePrompt as a forwarding alias. An alias would leave two names for one thing, and the callers are few and easy to find. In one listener the call is written fully qualified with no import, so a search on the package path has to cover that form as well as the imports. The order of the reset calls and what they are passed stay unchanged. A test should confirm that enabling the tutorial still clears the dashboard prompt's stored state, so the dialog shows again.